The test Javadoc comments in the game's start tests, and in the float-service tests, open with short tags such as "J35:" or "J36:". A reader of the tests gets nothing from these tags. The comments should read as plain descriptions of the behaviour under test, without the prefixes, so they stand alone and are easier to follow.

AirfightStartTest has three test comments that open with a reference tag. "J35:" sits on wakeLockFollowsResumeAndPauseAndDestroyReachesTheSdk. "J36:" sits on both newVersionDownloadsWithProgressThenOffersInstall and existingPackageIsOfferedAtOnceAndCanBeDeleted. WMFloatServiceTest has the same pattern, with "J30:" on iconShowsOverTheGameOnlyAndNotOnceExited. Nothing in the code says what these labels refer to. They add noise and would mislead anyone who tried to follow them. The rest of each sentence already says what the test checks, so the label carries no information.

The simplest fix is to drop the prefix and capitalise the first word, leaving the sentence otherwise untouched. I considered expanding each tag into a longer explanation. I decided against it because the sentences are already complete, and expanding would risk inventing context I cannot point to. The test method bodies and names stay the same, so behaviour cannot change and no new test is needed; compiling the tests confirms the edit is harmless. Other test files probably carry similar tags, and I should search for that pattern so the cleanup is consistent across the suite.